The Robolectric tests repeat one piece of boilerplate: finding which drawable resource an ImageView shows by asking the shadow of its drawable for the resource id it was created from. The saved-videos test keeps its own private helper for this, while the app-start test writes the shadow call out inline for each splash frame. Both should use a single shared way of asking this question. The app-start test also has some fully qualified class names written inline, and these should become ordinary imports. No test behaviour should change.

Right now AppStartTest checks each splash frame by calling shadowOf(frame.getDrawable()).getCreatedFromResId() directly. It compares the result against p1, p2 and p3 in the loop and against p4 after the last one-second idle. SavedVideosTest has a private static icon(ImageView) that does the same thing for the play and pause button. The tests already share a package-private Screens class for activity navigation, with next and start, and it imports shadowOf statically. That makes it the obvious home for the helper. I'm moving icon there with a short doc comment and deleting the private copy in SavedVideosTest. The other choice would be to make SavedVideosTest's helper non-private and call it from AppStartTest, but having one test class depend on another is worse than keeping the helper in a utility class.

In AppStartTest, both frame assertions become Screens.icon(frame). While I'm in the file I'm cleaning up the inline fully qualified names. android.content.Context is used for the application, so I'm importing Context. java.util.Arrays is used twice in the permission-request assertion, so I'm importing Arrays as well. The shadowOf static import is still needed for the looper, the splash activity and the permission request, so it stays. Screens needs an import of android.widget.ImageView for the new method signature.

No behaviour changes. The helper body matches the old expression exactly, so the assertions compare the same ids as before. If a view had no drawable set it would fail the same way it did before. No new test is needed. The existing tests cover this: the splash frame sequence ending in p4 before the jump to COM_IMPETUS_FirstActivity, and the play/pause icon toggling. They should still pass unchanged. I should also check whether other test classes have their own copies of this drawable lookup that could use the shared helper.